The "apply for mic" confirm dialog listener works only with `PartyRoomActivity`. The room UI now lives in `ChatRoomFragment`, so the dialog cannot be wired from the fragment. The listener should take the fragment and keep its behaviour: request the mic, then close the dialog.

Today `ActionThenDismissClickListener` holds a `PartyRoomActivity`. On click it passes that activity straight to `ChatRoomManager.applyMic`, then dismisses the `ConfirmDialog`. The room screen is moving to `ChatRoomFragment`, so the listener needs to hold the fragment instead. A fragment is not a `Context`, so it cannot go to `applyMic` directly. I'll call `requireContext()` at click time. That matches what `ModeSwitchClickListener` does for `micCtrl` and `radioMicCtrl`, and what `ApplyNumTextLambda` does with `requireView()`.

I could capture the context once in the constructor. I'd rather not, because that would pin a context past the fragment's lifetime. Resolving it on click is better. The catch is that `requireContext()` throws if the fragment is already detached. The dialog is probably dismissed with the fragment, but that still needs checking. I'm keeping the property name `activity` to limit churn. Every caller that builds this listener must now pass the fragment. A test should check that one click calls `applyMic` with the fragment's context and then dismisses the dialog.